When a scene mixes billboard labels drawn from strings with billboard labels drawn from prebuilt text bitmaps, the sorter renders some of them wrong. Whichever kind of label was added last decides how every held billboard label is read back. So earlier labels of the other kind are looked up in the wrong store, and show the wrong content or fail. Each billboard label should keep its own kind, string or bitmap, as it was added, no matter what comes after it. Then mixed label sets render correctly regardless of the order they are added in.

Today the sorter keeps one boolean, textUsesStrings, for all billboard labels. When a label is added, its _stringIndex is set to the current length of either the strings array or the bitmaps array, and the boolean is set to match. At emit time the code takes strings if the primitive is 3D text or textUsesStrings is true, and bitmaps otherwise. The comments already admit the problem: the latest call decides for every label held. Once both kinds are queued, a _stringIndex meant for bitmaps can be read as an index into strings, or the other way round. That gives the wrong label, or an index past the end when one array is shorter.

The fix is to record the kind on each primitive. TextPrimitive already carries _flags with text bits at 0x00010000, 0x00020000 and 0x00040000. The doc comment lists the bit layout: style 0x000F, the text flags, per-vertex color at 0x00100000 and normal at 0x00200000. So 0x00080000 is free, and I'll define FLAG_BITMAP there, set it in the bitmap branch of the add path, and test it at emit time. I prefer this to something like a parallel boolean array or separate primitive lists. The flag word is already there to hold per-primitive traits, and using it costs no memory and touches nothing else. The global field goes away completely, so nothing stale can depend on it. The layout comment and the _stringIndex doc also need updating to describe the new bit.

For edge cases, 3D text keeps going to strings first, since the check still tests is3DText before the flag. The string branch never sets FLAG_BITMAP. That relies on _flags being clear when the primitive is built or reused. I should check that pooled or recycled TextPrimitives reset _flags, or a stale bit could carry over. I also need to check that nothing masks or copies the flags in a way that drops bit 0x00080000. The per-vertex color and normal bits, and the style bits passed on in emitPrimitive, must stay as they are.

A test should add a string label, then a bitmap label, then another string label, in several orders, and check that each one emits with its own content. One case should use a bitmap array shorter than the strings array, so that a wrong lookup shows up clearly. Another case should mix in 3D text to confirm it still reads from strings.